The request code 10 is hard-coded in several places where the app opens the "add favourite" screen and the index and value detail screens. These places are the favourites list, the main container's home box and market list, and the index detail's constituent values. A bare number does not say what it means. It is easy to mistype, and it is hard to find every caller that has to agree with the code the result handler checks. I want one named, shared request code used everywhere. Behaviour should stay exactly as it is: the same value, and the same result handling when the user comes back.

Right now MisValoresFragment starts NuevoMisValoresActivity with ActivityCompat.startActivityForResult using the literal 10. In onFavoritosClick it passes the same 10 to IndiceDetailActivity.newInstance and ValorDetailActivity.newInstance. The comment there already points out that both detail screens share the add screen's code. MainContainerActivity repeats 10 in onPortadaCajetinClickIbex, onBolsaIndexClicked and onBolsaValorClicked. IndiceDetailActivity repeats it in onBolsaIndiceValorClicked and onBolsaValorClicked. Nothing enforces that all of these match, or that they match whatever onActivityResult compares against. The value is only meaningful by convention.

I'll add a REQUEST_CODE_FAVORITOS constant to AppCodes in com.ue.projects.expansion.utils and import it in each of the three classes. I'll also reword the comment in onFavoritosClick so it names the constant rather than the number. I considered a private constant per class, but the point is that every caller shares one code. Separate constants in each class would bring back the same drift risk. The constant has to keep the value 10, or any result handler still written against 10 would stop matching. Since the detail activities take the code as a parameter, nothing inside newInstance changes.

There are things I still need to check. I need to find where these results are consumed, probably MisValoresFragment's or the host activity's onActivityResult. Any literal 10 comparison there should switch to the constant too, or at least be confirmed to equal it. I also need to search for other startActivityForResult or newInstance calls still passing 10, so that nothing is left half-converted. Behaviour is unchanged, so the test that matters is that REQUEST_CODE_FAVORITOS equals 10. A test should also check that returning from the add screen or a detail screen still triggers the favourites refresh path in the fragment.